When notes arrive in quick succession on the home notes view, a new row can be added while the previous slide animation is still running. The layout then goes wrong, because rows get mispositioned or stack up. Each new note should slide in cleanly on top of a settled list, however fast notes arrive.

When a note row is bound, the code sets the row's top margin from the number of children in noteItemContainer. If the container holds exactly two children, the margin becomes -itemHeight so the new row starts hidden above the two visible ones. Otherwise the margin is 0. The row is then inserted at index 0 and slideAnimator moves everything down. The comment says the third row is meant to drop out at the end of the slide. If a second note arrives while slideAnimator is still running, that row has not been removed yet. The child count is then not two, the new row gets a margin of 0, and the layout breaks.

I plan to call end() on slideAnimator when it is running, before the child count is read. This fast-forwards it to its final state, so its end handling should bring the container back to two rows. I am choosing end() over cancel() because cancel probably skips whatever trims the third row. That end handling still needs a look to confirm it runs on end(). A test should post two notes back to back and check that the container settles at two rows with correct margins.